The home page no longer builds against the shared refresh-and-load list component or the reworked notice view model. Both have changed their public shape. The page should compile again and look and behave exactly as before: same header, ad banner, loading spacer, bottom spacing and notice title line. It matters because the home screen is the app's entry point, and the newer home page in the same package also needs to use the menu and banner pieces without name clashes.

HomePage passes its content to ThemeRefreshAndLoadBox using the argument names hasMoreState, headerContent, hasMoreFooterContent and bottomContent. The bottom slot currently takes a plain VSpacer. The component's parameters are now hasMore, header, loadingContent and footer, so I rename the arguments. The new footer slot is a lazy-list scope like the header, so the 12.dp spacer has to be wrapped in an item. The lambda bodies stay as they are, and the spacing should come out the same.

The notice title line in Menu reads model.lastNoticeTitle.value. NoticeModel now exposes latestPlatformNoticeTitle as a delegated Compose state string, so I read that property directly. Because it is state-backed, recomposition on update still works. It starts empty until getLatestPlatformNoticeTitle succeeds, and null response data also becomes an empty string, so the text simply shows nothing in those cases. Something still has to call that loader on this page; I need to check whether HomePage's effects do.

The other home page file in this package now declares a public AdBar and a public Menu. A private AdBar here with the same signature would probably conflict at package level, so I rename this one to HomeAdBar. It keeps its own "HomePage_Center" BannerViewModel key and only runs getBanner(6) when the instance is created. Menu here takes only a NoticeModel while the other takes two models, so they are distinct overloads. I make this one public to match, since the other screen may reuse it. A quick check should confirm the page compiles, the banner still appears as the second header item, and the notice title updates once loaded.